Several Robolectric screen-test bases each carry their own copy of the same helpers: reading the newest toast, including the app's custom toast view, and forcing butterknife's click debouncer back on before every test. The copies drift. Their failure messages already differ, and any fix has to be repeated in each copy. The "my" tab base should stop keeping its own versions and use one shared set that every screen test gets from the common data-layer base. Its subclasses should go on calling `toast()` and `awaitToast(...)` by those names.

Today `MyTabTest` has its own `@Before enableClicks` method. It reflects into `DebouncingOnClickListener.enabled` and sets it to true, so that a test that ended before butterknife's posted re-enable ran cannot leave later clicks ignored. It also defines `toast()`, which returns the text of the latest `ShadowToast`, preferring `R.id.tv_toast` in a custom view, and `awaitToast`, which waits on it with `Await.until`. It also has a small `field(JsonObject, String)` reader. `LoggedInTest`, `VoipCallTest` and `AccountScreenTest` repeat the same code, and all of them extend `RepositoryTest`. That shared parent is the natural home for it, and it already imports `DebouncingOnClickListener` and `Field`.

I'm giving `RepositoryTest` the single `toast()` and `awaitToast(String)`, along with `text`, `awaitNext` and `follow`, and dropping the copies from `MyTabTest`. I keep the names and the `protected static` signatures so subclass tests compile unchanged. The debouncer reset should run once from the parent's setup rather than from each subclass. The parent probably already does this, so I still need to confirm that its `@Before` sets `enabled` before any subclass `@Before` taps a view. JUnit runs superclass `@Before` methods first, so the ordering holds as long as the reset lives in the parent. Whether `field` is still used by the "my" tab tests needs a look. If it is, it belongs in the parent too, otherwise it can go. Moving helpers up is better than a separate utility class because the subclasses already inherit from `RepositoryTest` and call these without qualification.

The unused imports (`R`, `ShadowToast`, `Field`, `DebouncingOnClickListener`, `Before`) come out of `MyTabTest`. The shared `awaitToast` now reports a slightly different message ("no toast \"…\", last: …"), which no test should be matching on. To check the result, I'll run the existing "my" tab, home, VoIP and account suites. Clicks made right after a previous test must still register, and toasts shown through the app's custom view must still be read by their `tv_toast` text.